The activity's card-state fields are being renamed across the project, and the completion listener that runs after the sound for card 17 still refers to the old unlocked-card fields. As things stand it will not build once the activity changes. It needs to unlock exactly the same cards as it does today, under the activity's current field names. Cards that stay locked must stay locked, so tapping them behaves as before.

When the media player finishes, `onCompletion` sets sixteen unlocked flags on the activity to true: `cardUnlocked1` through `cardUnlocked20`, leaving out 9, 11, 15 and 17. The activity is moving to generic names. The tap handlers already read `flag13` where they used to read `cardUnlocked15` and `flag20` for `cardUnlocked16`, and the sibling listener for card 16 now uses the same `flagN` scheme. So this class has to follow, or it references fields that no longer exist. I considered keeping the old names through accessors on the activity. But every other handler is moving to the new fields, and a second set of names for the same state would only make it easier to get out of sync.

The risk is the mapping, not the syntax. The new numbers do not follow the card numbers. Card 2 maps to `flag6`, card 1 to `flag21`, card 18 to `flag9` and card 19 to `flag19`. I'll take each mapping from the listener for card 16, which already uses it, and cross-check the ones that listener does not set: 3 to `flag10`, 12 to `flag15`, 16 to `flag20` and 20 to `flag25`. The remaining activity declarations still need a look. I'll keep the assignment order as it is, though order doesn't matter for plain boolean writes. A test should check that, after completion, exactly the same cards report as unlocked as before, and that cards 9, 11, 15 and 17 are not unlocked by this listener.